The image-upload result callback works, but it is brittle. It sets cropper options by writing straight into the crop builder's internal options object, including a field whose name gives no hint of its meaning, and then calls validate by hand. It also reads the activity result's data through an internal field, reads the saved-bitmap pair through an unclear pair type and field, and logs through an in-house logger that the rest of the listeners are dropping in favour of Timber. I want this callback to use only the public APIs of those libraries and Timber for logging. Its behaviour must stay the same: multi-touch on, guidelines on, request code 203.

Both branches of this callback follow the same path. The camera branch and the gallery branch each scale the chosen bitmap and save it with `UploadImageActivity.saveBitmap`. They then build a crop request with `CropImage.activity(...)` and start it with request code 203. Today the saved result is typed as `ej.e_2`, and the Uri comes out of its field `r`. The crop options are set by taking `builder.mOptions`, setting `x = true`, setting `guidelines` to `CropImageView.Guidelines.ON`, and calling `validate()` directly. If that throws, the camera branch falls back to a file Uri built from `takePhotoPath` and logs "Empty Input Stream" through `app.logging.Logger`. The gallery branch falls back to `activity3.imageUri`. The gallery branch also gets its intent from `result2.mData`.

The trouble is that all of this depends on implementation details instead of contracts. `mOptions` and `mData` are internal fields. `x` says nothing about what it controls. A pair type named `ej.e_2` with a field `r` is hard to read and easy to break. The logger is the same one being replaced with Timber in `FailureLogListener`, and listeners such as `ExamListCallback` and `TokenFailureListener` are also moving to Timber, so leaving it here would keep an odd one out.

I will use the builder's own setters, `setMultiTouchEnabled(true)` and `setGuidelines(CropImageView.Guidelines.ON)`. Since I am replacing `x = true` with the multi-touch setter, I am reading `x` as the multi-touch flag. That matches the only other boolean this screen wants, but I should confirm it against the library before relying on it. I could keep the direct field writes and just rename things, but that still bypasses the builder. It also leaves the manual `validate()` call for me to remember. I expect `getIntent` to validate the options itself, which would make the explicit call unnecessary. That is worth checking too, because if it does not, a bad option would no longer fail inside the try block. With the setters gone through, the `CropImageOptions` import is no longer used and goes away.

For the saved bitmap, `saveBitmap` should be typed as `kotlin.Pair`, and I read the Uri with `getSecond()`, keeping the cast to `Uri`. I need to make sure that `saveBitmap`'s declared return type really is `kotlin.Pair`, so that the assignment compiles without a raw cast. For the gallery result, `result2.getData()` replaces `mData`. The null check on the intent stays as it is. "Empty Input Stream" moves to `Timber.d` with the same text.

A few edge cases need care. The fallback structure does not change. If `takePhotoPath` is null, the code still reaches `Intrinsics.throwUninitializedPropertyAccessException("takePhotoPath")`. The gallery fallback still uses `imageUri` even if it is null, and I am not changing that here. The catch blocks still wrap `getIntent` and `startActivityForResult`. One behaviour change is that `Timber.d` prints nothing unless a tree is planted. Someone needs to check where the app sets up Timber, so that debug builds still show these messages.

A test should pin down the crop intent each path produces. In the camera and gallery success paths, the intent should use the Uri from the pair's second element, have multi-touch enabled and guidelines ON, and be started with request code 203. In the fallbacks, the camera path should use `Uri.fromFile` on `takePhotoPath` and the gallery path should use `imageUri`. Both should carry the same options. The gallery path should also take its data from the result through `getData()`, and do nothing when that is null.